The giving URL we build for a church writes the amount in the device's locale. In US English 1234.5 comes out as "1,234.5", other locales may use a comma as the decimal mark, and small amounts get a leading zero ("05.5"). The amount must read the same on every device, with a dot decimal point and no grouping. Also, a church without a giving area should not crash this code path.

Right now the amount query parameter comes from NumberFormat.getInstance() with the default locale, at most two fraction digits and at least two integer digits. The output therefore depends on the device: grouping separators show up for thousands, locales that use a comma decimal mark produce a value the receiving side probably cannot parse, and the two-digit minimum pads 5.5 to "05.5". The fix is to pin the format. I use Locale.US so the decimal point is always '.', turn grouping off, and drop the minimum integer digits to one, while keeping the two-fraction-digit cap. I keep NumberFormat rather than calling toString on the double, because that cap still matters and toString could print exponent notation or long binary fractions.

In the same block, the fallback when there is no previous giving casts getAreaByType(GivingArea.AREA_GIVING_TYPE) to GivingArea with a hard cast. If the church has no such area, or it is some other type, that throws. A safe cast with ?. lets the lookup skip building the placeholder item instead. Whatever follows when lastGiving is still null needs a look to confirm it handles that case. A test should run the builder under a comma-decimal default locale and check that 1234.5 gives "1234.5", 5.5 gives "5.5", and 0.5 gives "0.5".